The bookshelf tests and the reader tests each carry their own copy of the code that fetches a book's cover.m details from the test server, parses them and puts them in the bookshelf cache. The two copies can drift apart, so both test classes should rely on one shared way of caching a book.

Today BookShelfTest.shelve builds a BookInfo, parses the JSON read from the cover.m URL for the gid, sets lastReadTime, puts the book into bookshelfCache and then calls addBook. ReaderTest.details repeats the same fetch, parse and putBook sequence before it optionally shelves the book. I am moving that sequence into a static helper on TestServer that returns the cached BookInfo, since TestServer is already the shared test utility that sets up the proxy to the book server.

One ordering point matters. In shelve, lastReadTime is now set after the helper has already called putBook, whereas before it was set before putBook. This probably still works if the cache holds the same object reference, but I should check how bookshelfCache stores books. Once the copies are gone, the URL and JSONObject imports in both test classes are unused and should be dropped. No behaviour under test changes, so the existing tests passing is the check.